When the app starts, the number of decimals in the results ignores the unit the user has saved. It should follow the stored unit from the very first screen. Otherwise someone who chose millimetres sees wrongly formatted values until something else happens to apply the unit.

Today MainActivity.onCreate sets the layout and starts the ads SDK, but it never touches the shared decimal formatting. DecimalFormats therefore keeps whatever suffix it had, which on a fresh process is probably empty, no matter what unit LanguageResolver has stored. The fix is to apply the stored unit right after setContentView. I do that by passing DecimalFormats.suffixForUnit(this) to setDecimalSuffix, so the mapping from unit to decimals stays inside DecimalFormats and is not rebuilt in the activity. Doing it in onCreate means it runs before any screen formats a value. It also runs on recreation, which is harmless because the call only sets state.

The test should reset the suffix to empty and store "mm" through LanguageResolver. It then builds MainActivity and checks that createDecimalFormat formats 6.875 as "6.88". That pins the rule that the stored unit is honoured at start-up.